When I copy a waypoint in the program tree and paste it, the pasted waypoint keeps the same name as the original. Two waypoints in one program then share a name, which is confusing and can make the program refer to the wrong point. A pasted waypoint whose name is already used in the program should get a fresh, unique name, just as a newly added one does.

Today the paste action in edit() takes a copy of the clipboard content and hands it straight to insertNodeStrategy.insertNode. If that succeeds, it calls updateProgramCounters. Nothing looks at the names inside the copy, so a copied waypoint arrives with exactly the name of its source. I want to fix this in the paste action and not in the insertion strategy, because only a paste brings in nodes whose names can already be taken. So before inserting, I collect the named entities already in the program with getProgramEntitiesInSubtree on the root of the selected node. Then I walk the copy in preorder, because the copy may be a move or a larger subtree holding several waypoints. Each WaypointNode whose name clashes gets a name from namingService.makeUniqueName. I then add it to the collection, so that a later waypoint in the same pasted subtree that already carries its new name is renamed too.

I only rename names that clash, so a paste into a program that lacks those names keeps them. Renaming happens even if the insert then fails. That is harmless, since the copy is discarded. The insertion strategy also needs to register the inserted subtree's entities with the naming service, so that later names avoid them. A test should copy and paste a waypoint and check that the pasted one's name differs from the original's.